The org-picker flow test only checks that picking a plain subordinate (张伟, id 1003) sends that person's id, name, orgId and org name back to the web page. It never checks the suppliers field, so a pick that drops or miscarries the supplier would go unnoticed. The test should pick the office's own person entry and confirm that the customer payload also carries that person's supplier.

Right now the test opens the org framework screen and waits until the level adapter has more than one item. It then finds the bean whose username is 张伟 and calls itemClick on it. Once the web page navigates to a javascript:getAppCustomer( URL, it asserts that the URL contains 1003, 张伟, orgId 31 and 华东大区-上海办. None of that touches suppliers. I want coverage for the case where the chosen entry is the office's own person (its sub), 王明, whose entry should carry the same supplier as his user record. Changing the existing pick is simpler than adding a second round trip through the same activity and web view.

The new assertion should look for 1001, 王明, the escaped "suppliers":"501" fragment, and the same orgId 31 and org name as before. The quotes in the URL are backslash-escaped inside the JS argument, which is why the existing orgId check uses \\\" in the Java literal, and the suppliers check has to match that style. If no bean is named 王明, wang stays null and itemClick gets null, the same weakness the loop already has for 张伟, so I'll keep the simple loop. A short comment in the test should explain why this entry was chosen.